The login screen's binding class has fallen behind the layout and the activity that uses it. LoginActivity needs to reach the confirm-PIN field, the toggle that shows it, and the options area under the login button, so it can handle first-time PIN setup and animate those views. The binding exposes none of these today. The activity also still refers to pinInput and loginButton, which the binding does not have. The wanted result is a login binding that matches the layout, so the activity compiles and the set-PIN and confirm flows work.

Today LoginBinding maps seven ids into an eight-slot bindings array: the root ConstraintLayout at index 0 and the view, txtPin, ivInfo, tvInfo, btnForgotPin, btnLogin and ivFingerprint at indices 1 through 7. LoginActivity uses binding.optionsView, binding.confirmField and, probably inside toggleConfirmField, a confirm toggle. None of these exist in the binding. The activity also calls binding.pinInput and binding.loginButton, while the binding names them txtPin and btnLogin. I'll rename those references in the activity to match the binding instead of renaming the binding fields.

In the binding I'll register optionsView, confirmToggle and confirmField in sViewsWithIds at the next free indices, 8, 9 and 10. I'll grow the mapBindings length to 11 and update the comment that explains the length. I'll add the final fields and cast each from its slot: optionsView as a LinearLayout, confirmToggle as a TextView, confirmField as an AppCompatEditText. That means importing LinearLayout. The types have to match the widgets in the layout XML, which I still need to check. A mismatch would throw ClassCastException when the binding is built, like the one already noted for the root. The length matters too: if it is smaller than the highest index plus one, building the binding will throw ArrayIndexOutOfBoundsException.

The binding also needs setVariable and onFieldChange overrides. This layout declares no variables and no observed fields, so both return false. The other hand-written bindings, including PassLoginBinding, EditLoginBinding and the fragment bindings, get the same two overrides. That keeps them consistent with ViewDataBinding's contract, which presumably requires them.

For testing, I'd inflate the login layout, call LoginBinding.bind, and assert that optionsView, confirmToggle and confirmField are non-null and the right types. I'd also check that the existing fields still resolve. A second check would start LoginActivity with no stored PIN. The confirm field should appear, btnLogin should read "Set Pin", and optionsView should be INVISIBLE. With a stored PIN, the button should read "Login" and optionsView should be VISIBLE.